Some activities carry small bits of redundant code that make them noisier to read than they need to be. In the search screen these are a layout lookup spread over throwaway variables and a boolean compared against true. The same kind of clutter, such as a needless cast, sits in places like the delete screen. The code should read cleanly and idiomatically, and app behaviour must not change.

In MySearch's onCreate, the base layout is found by id, stored in a View variable, cast into a second RelativeLayout variable, and only then passed to App.getListTheme. Neither variable is used again. The Delete activity already passes the cast lookup straight to App.getTheme in a single call, so I'll do the same here. That matches the existing pattern and drops two locals without altering what getListTheme receives. Further down, the row-building code tests `bIntro==true`. For a plain boolean that is just `bIntro`, and the rating bar is still hidden exactly when bIntro is true.

In Delete, the result of findViewById is cast to View, which is a no-op, so I'll remove that cast too. Other files probably have similar leftovers and still need a look. None of this changes runtime behaviour, so nothing new needs testing. A quick check that the themed lists and the placeholder row still render as before is enough.